When a user taps the coupon's Facebook button on the search results screen, the Facebook sign-in opens. Whatever happens there, whether the user completes it or cancels, never gets back to the Facebook session, so the share flow is left hanging. The sign-in result should reach the session so its state reflects the outcome.

The Facebook sign-in from the coupon detail is started with startActivityForResult on SearchResultAcitivity. Its result therefore comes back through that activity's onActivityResult. Right now onActivityResult only logs and calls super. The Facebook Session is never told about the result, so its login state never moves on. A cancelled sign-in, for example, should probably leave the active session in CLOSED_LOGIN_FAILED, and today nothing gets it there. The fix is to pass the request code, result code and intent on to Session.getActiveSession().onActivityResult, after the super call so that fragments still get their chance to handle it.

One risk is that getActiveSession() can be null if no session was ever opened. That would cause a crash on any activity result. This probably needs a null guard, or at least a check that a session is always opened before any result comes in.

A test should click the coupon's Facebook button and confirm that the LoginActivity is started for a result. It should then send back RESULT_CANCELED and assert that the active session's state is CLOSED_LOGIN_FAILED.